Several feature areas, from account options through messages and friends, each need to add their own fields and JSON parsing to the shared action item model. Today they would all edit the same spot, causing constant merge conflicts. Each area needs a separate, predictable place.

Right now ActionItem holds a few general fields, ending with keepHistory and isDefault. Its JSON constructor reads only the matching keys, ending with ModuleKey, KeepHistory and IsDefault. Any feature track that adds its own action data has to append after those same last lines, both in the field block and in the constructor. With a dozen or more tracks working in parallel, that end-of-block position is where their edits collide.

I want to reserve one labelled comment slot per area, numbered 02 to 15, both after isDefault in the field declarations and after the isDefault parsing in the constructor. The labels follow the same order in both places, so each track inserts only under its own label and edits stay apart. I prefer this to splitting the model into subclasses or separate files because the class is final and serializable, and the parsing should stay in one pass over the JSON. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. The other files that get the same slots probably need the same labels in the same order.